The notification permission helpers in the widget configure screen report their results through CountDownRunnable. That class is a catch-all callback whose name says nothing about what it does, so the code is hard to follow. The callback for these helpers should say what it handles, and behavior must not change.

Right now NotificationSettingsHelper registers its launcher with activity.m, using ActivityResultContract(0) and a CountDownRunnable of kind 1 with itself as the target. NotificationPermissionRequester does the same with kind 2, but with ActivityResultContract(8). CountDownRunnable appears to dispatch on an integer kind across unrelated screens; NotificationPermissionRequestActivity uses kind 20 and PortfolioActivity uses kind 10. A reader cannot tell from the name what happens when the settings screen returns. I am moving kinds 1 and 2 into a dedicated callback named for widget configure permissions. It keeps the kind switch, and each case casts the target the same way as before. Kind 1 maps TRUE to GRANTED and anything else to UNKNOWN, since RESULT_OK does not show whether notifications were actually turned on. Kind 2 maps TRUE to GRANTED and anything else to DENIED. Kind 20 and kind 10 get their own classes.

I keep the integer kind instead of splitting into one class per helper. This leaves the arguments of both constructor calls unchanged, so the registration order and the contracts stay as they are. I still need to check whether CountDownRunnable keeps other kinds or can be trimmed. A test should check that kind 1 maps a TRUE result to GRANTED and other results to UNKNOWN, and that kind 2 maps TRUE to GRANTED and other results to DENIED.